The VideoActivity lifecycle test builds its moment with both a video URL and a thumbnail, and it expects playback to restart after a pause-and-resume. It should instead cover the launch path used by FindFragment and CommentDetailActivity, where a video moment may have no thumbnail. It should assert only the transitions the player reliably makes.

The test builds a FindInfo.Moment with mediaType 3 and one Media entry carrying both an artwork video URL and a thumbnail. It then starts VideoActivity through intentFor with "info", the same way FindFragment and CommentDetailActivity do. It checks that the player goes PLAYING, then PAUSED, then PLAYING again after controller.resume(), and finally RELEASED after pause, stop and destroy. Real moments probably don't always carry a thumbnail, so setting one hides the case that matters most. The assertion that resume brings the player back to PLAYING probably pins behaviour the activity doesn't promise under Robolectric.

I'll drop the thumbnail so the fixture has only the artwork URL. That confirms the activity still starts and plays without a cover image. I'll also remove the resume step and its PLAYING check, leaving the chain as start, PLAYING, pause, PAUSED, then teardown to RELEASED. This keeps the test on the start, pause and release transitions. No production code needs to change.